Tapping a comment in the detail view opens the reply dialog even when the comment's status is not 1, as long as a host article or reporter-help detail is set. A tap should only open a reply for comments the long-press reply would allow, so both gestures behave consistently.

Right now the tap handler, after the fast-click guard, opens the reply dialog when the comment allows replies (isCanComment), is not the current user's own (getAccount_id compared with UserBiz's account ID), and either article or reporterHelpDetail is non-null or getStatus() equals 1. Because of that "or", a comment whose status is not 1 still becomes repliable by tap whenever a host bean is present. The comment in the code says either a host bean or status 1 allows the reply, and does not mention the long-press reply. I haven't rechecked the long-press path in this session, so I'll confirm that before relying on it.

The fix is to drop the host-bean alternatives and require status 1 together with the other two conditions. I'm not loosening the long-press side, since status 1 is probably the approved or visible state. A test should check the tap outcome when a host is set with status not 1 (no dialog), and with status 1 on someone else's repliable comment (dialog opens). It should also check that tapping one's own comment opens nothing.